Logging in the app goes through a class called Logger2 in com.study.common.log. The numbered name suggests an interim or second logger, and it makes the calls in the device pairing, connection and ECG code look inconsistent. We want every caller of Logger2, across all modules, to log through the single class named Logger in the same package. Tags, message text and log levels must not change, so anyone reading logs from device pairing and connection sees exactly what they see today.

The pairing screen, PairSuccessActivity, writes its diagnostics through static calls such as Logger2.info(tag, ...) and Logger2.warn(tag, ...). These cover the null-device branch that ends in showPairResult(6, -3). They cover the connect-state callback, which logs "连接成功" for state 2, "正在连接" for state 1, and "连接失败" for any other state. They cover the failure branches in showPairResult for states 3 and 6 and for unknown codes, and the "mGeneralDialog is showing" guard around showForwardDialog. They also cover the one-time integral update, the onBack guard, and onActivityResult. Other classes follow the same pattern, among them DeviceConnectManager, LocalDevicesFragment, EcgUtils and HomeDeviceMeasureTipFragment. DeviceConnectManager also uses Logger2.debug.

The problem is naming, not behaviour. The codebase talks to logging through Logger2, and we want one name, Logger, used everywhere. I will repoint each import from com.study.common.log.Logger2 to com.study.common.log.Logger and change the call sites to match. Every tag, every string and every level stays as it is. A warn stays a warn, an info stays an info, and the Chinese messages and the "unkown err code" text are left exactly as they are. The point is that nobody's log searches break.

I could keep Logger2 as a thin wrapper that forwards to Logger and leave the callers alone. That keeps two names alive for the same thing, and the next person still has to wonder which one to use. Changing the callers directly is a plain substitution, and afterwards a search for Logger2 should find nothing. I am not touching any control flow. The state checks (2, 1, 3, 4, 6, -12, -13), the error-code handling, the shouldUpdateIntegral guard and the isConnecting/isConnected check in onBack all read the same afterwards.

The main risk is signatures. I still need to confirm that Logger exposes static info, warn and debug methods that take a String tag and a String message, the same shape every call site here uses. If any overload differs, for example in argument order or a varargs form, the build will not catch it, and the level each call maps to also needs checking. It also needs a look whether Logger sends output to the same place as Logger2, such as file logging or a release-build filter. Otherwise the rename could quietly change what reaches the logs.

The change spans many files. Besides this activity, the shown companions are DeviceConnectManager, LocalDevicesFragment, EcgUtils and HomeDeviceMeasureTipFragment, and there are probably more modules that import Logger2. I should search the whole project, including library modules under com.study.common and com.study.heart, so no stray import keeps the old class required. Where other imports are ordered around it, the new import sits in the same place.

For verification, the main check is that the project compiles with no remaining references to Logger2. Beyond that, a test or a manual run should confirm that a pairing attempt produces the same tags and messages at the same levels. The cases to cover are the state-6 failure path with its forward dialog, the connected path with the integral update, and the onBack warning while connecting. Unit tests that mock the logger, if any exist, need their mocks pointed at Logger too.